The ledger, event and export models, and the request bodies sent to the backend, carry field-name annotations from an in-house JSON layer (`json.JsonField`). The project is moving to Gson for JSON, and Gson does not read those annotations. If they stay, snake_case keys such as `start_date`, `cash_difference` and `ledger_periods` no longer map onto the camelCase Kotlin properties. Every ledger model and request should keep exactly the same wire field names under Gson, so parsing responses and building requests goes on working with the existing API.

Today `LedgerPeriod` and its siblings (`Ledger`, `LedgerEvent`, and the request classes such as `LedgerCloseRequest`, `ExportRequest` and `PreviewRequest`) tag each constructor property with `@JsonField("...")` to give its JSON key. Many keys differ from the Kotlin names: `cash_difference` maps to `difference`, `action` to `type`, `value` to `amount`, `ledger_period` to `ledgerPeriodId`. Under Gson those annotations would be ignored, and Gson would fall back to the property names. That would silently drop or misname these fields.

I'll replace the import with `com.google.gson.annotations.SerializedName` and use it with the very same string on every property. The key strings stay byte-for-byte identical, so the wire format does not change. I could set a global snake_case naming policy on the Gson instance instead, but several mappings are not plain case conversions (`value`/`amount`, `action`/`type`, `username`/`userName`), so per-field names are needed anyway. Explicit annotations also keep each class self-describing. The Kotlin defaults and nullability stay as they are, though Gson probably bypasses constructor defaults when it builds objects without a no-arg constructor. A missing `events` could then come through as null despite the `ArrayList()` default. That needs a look, as does how `Date` fields like `startDate` and `event_date` are parsed, which now depends on the Gson date format configuration.

Other users of `json.JsonField` across the project need the same swap, and the old JSON layer's wiring has to be replaced by the Gson instance. A test should round-trip a `LedgerPeriod` with nested `LedgerEvent`s through Gson and check each snake_case key. It should also serialize a `LedgerCloseRequest` and check that `end_date`, `cash_difference`, `remark` and `skimming` appear even though the properties are private.